The class behind the comments screen is named as if it were a passive view, but it owns editing state, pending ids and comment actions. The name should say what the class does, so that code handling comment actions and edits is easier to read and maintain.

RemoveEntryTask takes the comments controller in its constructor and keeps it in a field. In mode 0 it clears the activity's loading flag and removes the entry id from pendingIds. That behaviour is fine. The only problem is the type name CommentsView: the class tracks drafts, generation, pending and queued ids, and submits comment actions, so it works as an editor, not a view. I am renaming the type to CommentEditor and updating every reference, not adding a wrapper or alias. An alias would keep both names in use and would not remove the misleading one.

In this file only the field type, the constructor parameter type and the local variable in run() change. The field and variable keep the name commentsView, so other code that reads that field still works. Other collaborators also need updating: FieldTextWatcher, JsonActionRunnable, CommentActionCallback, DeferredRequest, and the casts in SpinnerSelectionListener and ViewClickAction. Some methods on the class are also renamed there, such as submitCommentAction and startLoading. A test should check that mode 0 still sets loading to false and removes only the given id from pendingIds.